The ban-user dialog's helper methods and listeners have meaningless names such as access$1500, access$1700, access$1800 and arg$1 through arg$4. Nobody can tell from a call site what a tap on a history radio or the ban button will do. Give these methods and fields names that say what they do. Tapping, banning and the confirmation toast must behave exactly as they do now.

WidgetBanUser exposes three static helpers that the listener classes call. access$1500 selects a radio through historyRadioGroup. access$1700 reads the checked index, picks deleteMessageDays and issues the ban through RestAPI. access$1800 shows the ban_user_confirmed toast and dismisses the dialog. The listener classes store their captured values in fields named arg$1 to arg$4, so BanUserClickListener's onClick gives no hint that it passes guildId, userId and userName. I'll rename the helpers to selectHistoryRadio, banMember and onBanned, keeping their signatures and bodies unchanged. The fields become dialog, guildId, userId, userName. The comment in onCreateView that names the old methods has to follow the rename.

The radio listener's class name says nothing about its role, so I'll swap it for a BanHistoryRadioClickListener that holds the dialog and the setting and forwards to selectHistoryRadio. BanUserClickListener, BanUserSuccessAction and BanDialogDismissListener only need their references and fields renamed. I'll keep the helpers as static package-level methods rather than folding them into instance methods, so the listener shape stays put and the change stays a pure rename. Any other callers of the old names probably need a search across the project. A test should check three things: tapping a radio still selects it in the group, the ban sends the same day count for each index, and a successful ban still toasts and dismisses.